Two bugs in the Calendars JSON handling. Looking up each RBC's content by name builds a malformed JSON path with a stray trailing quote, so the per-RBC content cannot be read. Joining two Calendars objects merges the original constructor strings, so any changes made to the JSON since construction, such as renaming calendars, are lost. Both should work correctly.

In getRBCsNameToContent I read the RBC names and then, for each name, read an ObjectNode at a path built as "$.['name']'". The last character is an extra single quote after the closing bracket. That makes the JsonPath expression malformed, so the read probably throws or fails to resolve. The fix is to drop that stray quote so the path is just "$.['name']". A test should read calendars that contain at least one RBC and check that each name is paired with its matching object.

join passes `calendars` and `that.calendars` into JsonUtils.mergeJsonObjects. Those are the immutable constructor strings. Calendars extends JsonContext and has mutating operations such as renameCalendars, so the live state probably sits in the context, not in that string. Merging the raw strings silently discards renames or other edits. I switch both sides to jsonString(), which I expect serializes the current context; I still need to check that it does. A test should rename calendars on one side, join, and assert the new names appear in the result.